The image upload helper in the advertisement activity is misspelled as "uplood", and similar typo or vague method names exist in the bank card and pickup address screens. Rename them to clear, correctly spelled names so the code reads properly and is easier to search and maintain.

In GuangGaoActivity, onActivityResult takes the file's extension after the last dot and lowercases it. When the extension is png, jpg or jpeg, it calls a private method named uplood, which posts the file to HttpUrl.UPLOAD as the multipart field "image". The name is only a misspelling of upload, so I rename the method and its one call site and change nothing else. The method is private, so nothing outside this class can depend on the old name. I keep it private and leave the body as it is.

The same cleanup covers related names elsewhere. getBnak becomes getBank and getData2 becomes saveBank in AddBankCardActivity, and getData2 becomes getShopAddress in DingdanAddressActivity. All three of those are non-private, so I still need to search the project for other callers before renaming. Behaviour stays the same, so a test only needs to confirm that the code compiles and that picking a png still triggers the upload.